When a completed questionnaire is saved to storage, its question path is read through a redundant cast to Iterable before the list of questions is built. That cast adds noise and hides the field's real type. The read should use the field directly, with no change in behaviour.

In the save continuation, the code reads navImpl.questionPath and explicitly casts it to Iterable. It then passes it to CollectionsKt.collectionSizeOrDefault, with 10 as the fallback, to size an ArrayList. The cast suggests questionPath has some other static type. It probably is already a collection type that is assignable to Iterable, so the cast does nothing. It also makes a reader wonder whether a narrowing is going on. I'll drop the cast and assign the field straight to the Iterable local. The alternative is to keep the cast and comment it, but that keeps misleading readers about the type.

The edge case is compile-time. If questionPath's declared type is not an Iterable subtype, the assignment fails to compile, so I need to check its declaration on the nav implementation. Runtime behaviour should stay the same, and collectionSizeOrDefault still gets a real size when the value is a Collection. A test that saves a completed questionnaire and checks that the stored path keeps its order and contents would pin this down.